The ad-download code still reaches the ad model registry through the old `AdDownloadManager` class, even though the registry now goes by `ModelManager` in the same package. This split naming keeps the download utilities from lining up with the rest of the library. Separately, installing the completion handler this way should no longer replace any primary listener the request builder already carries. Both paths should use the current registry and listener conventions.

Right now `AdDownloadUtils` imports `AdDownloadManager` from the `addownload.model` package and calls `addAdModel` on it with the record built by `createDownloadRecord` after `startDownload` hands back the id. The other callers, such as the status listener, the mime handler and the ad actions, are moving to `ModelManager.getInstance()`. If this file isn't switched too, it will either stop compiling or record ad models in a different place from where `getAdModel` and `findByInfo` look them up. So I'm swapping the import and the call and keeping the surrounding sequence the same: set position, first-open time, and install-finish time.

When `installStep == 0`, the code currently calls `setPrimaryListener(new DownloadCompleteHandler())`. I'm changing that to `addListener`, so the completion handler is added alongside any other listeners and doesn't take a single primary slot. I still need to confirm that `addListener` exists on the request builder and what order it fires listeners in. A test should check two things: that a started download can be found through `ModelManager` by its id, and that when `installStep` is 0 the completion handler runs without knocking out a listener registered earlier.